The device manager's add-device messages carry an optional `info` field typed as `DeviceDetails`. The code treats `DeviceDetails` as an empty version-0 struct, but the other end passes it as an interface. As a result, `info` is read and written in the wrong form, and a connected details object cannot be sent or received. Both message structs should carry `info` as a nullable `DeviceDetails` interface, matching the peer.

Both param structs in `UsbDeviceManagerMojom` handle the nullable `info` field as a struct. The first is read with `readStruct` and written with `writeDetails` at offset 20. The second is read and written at offset 28. `DeviceDetails` itself is declared as an empty struct with `VERSIONS` of size 8, version 0, and `decode`/`encode` methods that carry no data. It was written that way from how callers used it. The proxy and stub calls show that it is really an interface. Once `DeviceDetails` becomes an interface with a `Proxy` and a `DETAILS_SPEC` factory, the struct read/write calls no longer fit. The field has to go through the interface read/write path, still passing `DETAILS_SPEC`.

I keep the offsets (20 and 28) and the nullable flag exactly as they are. That way only the field's kind changes, not its layout. I also keep encode and decode symmetric, because the two sides must agree on offset, nullability and spec. The same struct-versus-interface mistake appears in sibling message files: `FingerprintMojom`'s `TypedValue`, `CookieManagerMojom`'s `Cookie.CREATOR` fields and `DecryptorMojom`'s `FrameInfo`. Those get the same treatment, and any remaining users of `DeviceDetails` as a struct still need a look.

A test should round-trip both param structs with `info` null and non-null. It should pin down that `info` decodes from the same offset it was encoded at (20 and 28), and that a null `info` is accepted.